The TV pager's custom scroller never takes effect. TvViewPager looks up the pager's internal scroller and first-layout fields by cryptic names on a class that no longer matches the pager it really extends. As a result the reflection lookups fail and the pager scrolls at default speed. Page transitions should use the duration-scaled scroller again.

TvViewPager replaces the pager's private scroller through reflection. It takes the class i_2, reads the fields "o" and "j0", makes them accessible, and then puts in a DurationScaledScroller built with a DecelerateInterpolator and durationScale 1.0f. TouchLockableLayout is being moved to extend androidx ViewPager instead of widget.PagingLayout. Once that happens, i_2 is no longer the class in the hierarchy, and the short field names tell us nothing about what they are. If getDeclaredField throws, the try block is left before the scroller is replaced. Probably that failure is swallowed quietly, and the default scroller stays.

I will point the lookup at ViewPager.class and use its real private fields, mScroller and mFirstLayout. Those names match what the code already assumes through its local names such as fieldMFirstLayout. The rest of the block stays as it is. Other code that still imports o4.i_2 or widget.PagingLayout still needs a look. A test should build TvViewPager and assert that the pager's mScroller field holds a DurationScaledScroller. That would catch a field lookup that fails silently.